When a patient-say thumbnail value has no '@', the view crashes with an ArrayIndexOutOfBoundsException on the missing key. Such a thumbnail should be skipped, with no image set, so one malformed value can't take the screen down.

Today, for a non-empty imgurl, the code splits it on '@' with a limit of -1. It then reads thumbnailInfo[1] as the key for AppConstants.getImageUrlPrefix and appends thumbnailInfo[0]. When the string has no '@', split returns a single element, so index 1 throws. The comment above even says so. Because the limit is -1, "a.jpg@" still yields two elements, the second empty. That case is not a crash, and I leave it alone.

The fix is to check the array length and call displayImage only when there is a key. I won't try to guess a default prefix or load the bare path, because without a key there is no base URL to build from. That does leave thumbView showing whatever it had before. The same pattern exists in PagerPatientSayView with Constants.getQiniuUrl, so I guard it the same way and update both comments.

A test should pin down two things: a value without '@' sets no image and doesn't throw, and "a/b.jpg@k" still loads getImageUrlPrefix("k") + "a/b.jpg".